The retirement navigation helpers, which check whether the retirement graph sits at the bottom of the back stack and pop all its destinations, can only be called from SuperFragment subclasses. Any plain AndroidX Fragment that navigates into or out of the retirement flow should be able to use them too.

Both helpers, isRetirementDestinationOnTop and popAllRetirementDestinations, are extension functions on SuperFragment. Their bodies seem to depend only on findNavController(), which is an extension on androidx.fragment.app.Fragment, and on the back stack it returns. The first looks at the bottom-most FragmentNavigator destination and compares its parent graph id with R.id.d; the second keeps doing inclusive pops of R.id.d until no entry has that id. Neither seems to need anything from SuperFragment, so tying them to it only narrows who can call them and pulls in an architecture-module import. I'll widen the receiver to Fragment and swap the import.

Other options would be adding overloads or moving the logic to a NavController extension. Fragment is the smallest change, and since SuperFragment is probably a Fragment subclass, existing callers keep compiling. I still need to check that nothing else in the file uses SuperFragment members, and check call sites elsewhere, which other files probably cover. Behaviour stays the same, including returning false for an empty stack or a parentless destination. A test should call both helpers from a plain Fragment with a test NavController: one stack containing several R.id.d entries that should all be popped, and one empty stack that should return false.